After the correct password is entered, the laboratory screen launches the safe-mode entry with an implicit intent that carries the password. Any app that claims that action could receive it. Also, the activity stays registered as an observer after it is closed, which leaks it and delivers updates to a dead screen. Both should be fixed.

When the entered password matches, LaboratoryActivity builds an Intent from the grid item's action string. For the "com.lenovo.safecenter.safemode.SofeModeMain" action it puts Const.getPassword() in as the "pwd" extra and calls startActivity. Nothing ties that intent to our own app, so resolution is open to other packages that declare the same action. Limiting it to getPackageName() keeps the extra inside our app. I'm doing this only for the safe-mode branch because that is the only branch that adds the password. I still need to check that the safe-mode activity is declared in this package, or the launch will fail to resolve.

The activity implements Observer and is probably added to mZendeRenObservable somewhere during setup. Nothing removes it, so I'll call deleteObserver(this) in onDestroy before super. A test should confirm two things: the safe-mode intent carries our package name, and after the activity is destroyed, changes to the observable no longer reach it.